The vote content view, and other community views, dialogs and bindings, look up their child views through `R.ViewIds` or `R.IdResources` instead of the standard `R.id` class. These lookups should use `R.id` so the views resolve their children against the generated resource IDs consistently across the module.

In `VoteContentView` the view-binding method takes the title, left tip (stored as `voteCountView`), right tip, content, input, input count and submit views through `findViewById` with constants from `R.ViewIds`. The same pattern appears in `VoteCheckBoxView`, `TipView`, `TipDataView`, `OperationCommonTitle`, the popup windows, `UgcQuitDialog`, and the generated bindings. `CommonDialog` uses `R.IdResources` instead. It is unclear why these nested names exist. Resource IDs declared in layouts are normally generated under `R.id`, so I am switching each lookup to `R.id` with the same field names. I am not adding a mapping layer, which would only keep the odd names alive.

In this file nothing else moves. Both text watchers keep their order, with `MaxLengthTextWatcher` first. The same names have to change in every file that uses them, including the binding class, the `sViewsWithIds` map, and the click checks in `UgcQuitDialog`. Then I will search for any `R.ViewIds` or `R.IdResources` left. A test should inflate each vote layout and assert that every looked-up view is non-null.